The attachment style checker can tell whether an attachment has a particular style, but it has no way to say whether an attachment has no recognized style at all. Callers need that check to spot older attachments and treat them differently. The check should count an attachment whose styles are all unset or unrecognized as one of these.

Right now AttachmentStyleChecker offers style-specific checks such as the A7E one built on hasStyle, and getStyleInfo for looking up a style info by type name. None of these answers the opposite question: does this attachment carry any meaningful style at all? A caller needs that to find older attachments, and composing it from hasStyle would mean listing every style the app reads.

A simpler approach is to walk getStyleList and return false on the first entry that is neither UNSET nor UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Treating both sentinels the same way matters, because a style this build does not know about probably surfaces as the unrecognized value and should not mark the attachment as modern. An empty list counts as legacy. The list comes back as raw Objects, so I compare by identity against the enum constants, unlike the getStyleInfo loop, which casts its list to a typed one. Tests should cover an empty list, a list of only the two sentinels, a mix of sentinels and one real style, and a list of a single real style. Callers still need a look to decide where this check applies.